The route details screen still requests user info and the room price list over plain http, while the app's other screens are moving their API calls to https. Every call to this API should use https so the app's network traffic is consistent.

In this activity, userParams builds its RequestParams from an http base URL and then appends the m and a values. The price-list request for a selected room also builds its own http URL with m=minsuPage and a=priceList. Both then attach body parameters such as user_id, mobile, auth_code, room_id and the dates. The only thing to change is the scheme in those two URL strings. The query string, the ak value and every body parameter stay exactly as they are.

I could pull the base URL into a shared constant. But the sibling activities (route fill order, hostel details, personality made) all hard-code their URLs the same way, so editing each literal in place keeps this change small and easy to review. Several more files already have the same edit, and some of their URLs use a different ak placeholder, which I leave alone. A check should confirm that no http API literal remains and that both requests still hit the same m/a endpoints.